The LCC and UTM projection wrappers convert points with needlessly wordy code. Each one allocates a throwaway array that is overwritten straight away, and the conversion code is cluttered with redundant casts and a hand-typed pi. Make it easier to read, with the numerical results unchanged.

Right now getLatLgt in LCCProjectionHandle allocates a new double[2] for latLgt. It builds a mapToimg in a named local, calls PI04Z0, overwrites that array with the returned one and returns it. getMapXY does the same thing with imgTomap and PF04Z0. The first allocation is never used, so returning the call result directly behaves identically and drops the dead store. I keep the packing of the two inputs into {mapX, mapY} or {lat, lgt}, because the conversion methods take an array. UTMProjectionHandle has the same shape around PI08Z0 and PF08Z0, so I simplify it the same way.

Elsewhere in the conversion code, the (double) casts on Math.sqrt, Math.log, Math.pow, Math.sin and similar calls are no-ops, because those calls already return double. The literal 3.14159265358979323846 in imgTomap also probably rounds to the same double as Math.PI. A test should pin down that both handles return the same lat/lgt and map XY values as before for a few sample points.